Screens start API downloads by passing the endpoint name as a hand-typed string such as "construction_detail", "news" or "webcam". The same strings are repeated across fragments, so one typo silently hits the wrong endpoint and can only be found at runtime. Callers should refer to each web API call through one shared definition. Behaviour must not change.

In the construction detail fragment, the route download is started once the map is ready, with new ApiDownloader("construction_detail", poiDto.getFId(), "", this). The dashboard, swipe-refresh and webcam screens do the same with "news", "radar", "webcam" and "construction". Nothing ties these strings together, so the compiler can't catch a misspelling. I'll replace the literal here with ApiDownloaderWebApiCalls.API_CONSTRUCTION_DETAIL and import it. The other fragments get matching constants, and the dashboard's "1" to "6" setting keys become DashboardType values. Each constant has to keep the exact string value the code uses today. If one differs, ApiDownloader probably routes the request to a different endpoint. The third argument, the tag, stays as it is, because the success handlers compare against it.

The listener callbacks here name their parameter result, and in FragmentSwipeRefresh response and error, but the value is probably the download tag and not a response body. I'll rename them to tag in apiDownloadSuccess and apiDownloadError here and in FragmentSwipeRefresh, so the signatures say what they carry. This is only a rename and changes nothing at runtime. A good test checks that each constant equals the endpoint key ApiDownloader expects. It should also check that opening a construction detail still downloads and draws the route polyline.